The stemmer test class carries an English-stemmer check that reads its rule file through a hard-coded relative path outside the test setup, so the result depends on where the tests are launched from rather than on the code under test. The same kind of fragile or out-of-scope check appears in several sibling test classes. The suite should keep only checks that run reliably from the prepared test data, with no leftover unused imports.

The stemmer test class loads its settings in a @BeforeClass method and then exercises StemmerUtilities.getRootsInSynset with in-memory records. The exception is englishStemmerStripsSuffixesAndPrefixesWithP. It builds two EnglishStemmer instances straight from ENG_RULES, which is "../properties/eng-stemmer.rules". That path resolves against the working directory, not against the configuration the class loads. The test also pins exact stripping results, such as "kilorunner" becoming "run" with "/p" and "kilorun" without it. Those results depend on the contents of that external rule file. A rules edit or a different launch directory breaks the test even when the stemmer code has not changed. I would rather drop the check than move the rule file into the part folder, because the other test classes are being trimmed the same way. Their removed tests likewise reach past the prepared data or pin incidental behaviour.

Removing the method leaves ENG_RULES and the assertEquals static import unused, so both go. assertArrayEquals stays because the getRootsInSynset checks remain. If English stemming still needs coverage, a later test should probably supply its rules through the loaded properties rather than through a relative path.